When a Cordova page fails to load, the error handling hands off to helper runnables: a generic task picked by the number 10 and a separate error runnable. Nobody reading this code can see what actually happens. The error-URL redirect, the host-lookup exception and the error dialog should be readable right where the failure is handled, with the same user-visible behaviour.

Today, on a load error, `FragmentCordovaInterface` checks whether an errorUrl other than the failing URL is configured. If so, it posts `JsCallTask(10, fragment, failUrl)` to the UI thread. If not, it builds a `WebErrorRunnable` from a flag (`errorCode != -2`), the fragment, the description and the failing URL, and posts that instead. Both posts go through `fragment.activity?`, so nothing runs once the fragment has lost its activity. The integer selector and the boolean-plus-arguments constructor hide the real effects. I am replacing them with small UI-thread blocks that state the effects directly. The first calls `fragment.webView?.showWebPage(failUrl, false, true, null)`. The second, when the code is not -2, hides the web view and calls `showErrorDialog("$errorDescription ($failingUrl)", null)`. I believe this is what the helpers did, but I should confirm it against them.

The -2 check moves inside the posted block, so both paths still post and the activity guard stays the same. A host lookup failure still leaves the page as it is. A null webView is tolerated through safe calls. The `JsCallTask` import goes and `View` comes in. Whether `JsCallTask` and `WebErrorRunnable` are used elsewhere still needs a look before deleting them.

Tests should pin down four things. The errorUrl path loads failUrl. Code -2 changes nothing. Any other code hides the view and shows that exact dialog text. Nothing is posted without an activity.